The trade detail presenter, which loads an instrument and adds or removes it from the favourites, no longer builds against the rest of the project. It still refers to an older Observer type, an older Intrinsics helper, the old market API service, the old way of reaching the Retrofit client, and view calls such as showLoading and showError(String) that the current view contract does not offer. The instrument page (TradeDetailsActivity) depends on this presenter, so it must compile again. Loading, error messages and the loaded, failed, added and removed callbacks should behave as before.

The presenter extends InstrumentPresenter and does three things. loadInstrumentInfo queries the instrument, puts the first entry into the order cache and then calls onInstrumentLoaded or onInstrumentLoadFailed. addFavourite and removeFavourite change WatchlistFavourites locally for guests, or go through the server first for logged-in users. Every path starts by putting up a loading indicator. Every response path takes it down again and reports a message when a request errors. All of these view calls sit behind a getMvpView() != null check, so a detached view gets nothing.

The problem is that the presenter is written against names the project no longer uses. The anonymous subscribers implement reactive.Observer, but compose(MvpPresenter.rxSchedulerHelper()) hands back an RxJava stream, and removeFavourite already overrides onSubscribe(Disposable) from io.reactivex. So the observer has to be io.reactivex.Observer. Intrinsics probably comes from kotlin.jvm.internal. The market service is MarketApi2 in api3, and the Retrofit client is reached through RetrofitClient.instance, not INSTANCE. I still need to check that addWatchLists and removeWatchLists on MarketApi2 return Observable<BaseInfo<String>> with the same meaning.

The view side needs the most care. StatusView declares only a no-argument showError() and showEmpty(), so the showError(String) calls have nowhere to go. The message call that takes a String on this view is showMessage, and that is what the error paths should use. That includes the "ERROR" fallback for a null throwable in loadInstrumentInfo and the server's getMessage() text when a response is unsuccessful. For the loading indicator, the view contract's method names are unclear. The pair I have to call is hideLoading when work starts and showLoading5 when it ends. Before I rely on that, I need to confirm in the view interface and in the activity that these really put up the indicator and take it down. The comment in loadInstrumentInfo says loading is shown before the query and hidden on each path, and that intent has to hold after the change. If the mapping turns out to be backwards, the calls have to change, not the comment.

The other way would be to add back shims with the old names, such as a showError(String) or an INSTANCE field, so the presenter stays as it is. I would rather change the presenter. StatusView has just gained onInstrumentLoaded, onInstrumentLoadFailed, onFavouriteAdded and onFavouriteRemoved as the presenter's result callbacks, and TradeDetailsActivity now drives the page from them. Keeping two sets of names for loading and errors would only blur that contract.

The logic itself stays as it is. Only the first instrument in the list is used. The watchlist changes locally only after the server confirms. An unsuccessful add or remove response takes down the loading indicator with no error and no callback. A null view skips every UI call. In the guest branches, the local save still happens before the view check, so a detached view still gets its favourites saved.

A test with a mocked StatusView and a stubbed MarketApi2 should check each path. It should cover a successful instrument load, an unsuccessful one with a message, and an error with a null throwable, where it expects "ERROR" through showMessage. For favourites it should cover the guest add and remove and the logged-in success, rejection and error. In each case it should check the order of the loading calls: one when work starts and one before the result callback. It should also check that nothing reaches a view that is null.